The argument key "tested_car_view" is written as a raw string in several fragments, both where the tested car is stored into the arguments bundle and where it is read back. A typo in any one spot silently breaks the handoff, and the car view just disappears. The key should live in a single shared place. Also tidy the `== false` comparison in ModelDetailsTestedCarsFragment.

ModelDetailsTestedCarsFragment builds a fragment per tested car. It puts the car into a Bundle under the literal "tested_car_view" and then adds the fragment to mCarsLayout, tagged with car.toString(). InTestCarFragment reads the car back with the same literal. If the car is missing, it hides its view and removes it from the parent. So a mismatched key does not crash. The car simply vanishes, which makes the mistake hard to notice. I'll give TestedCarFragment a KEY_TESTED_CAR_VIEW constant and use it on both the writing and reading sides. TestedCarFragment already owns the tested-car display, so it is the natural home, and a constant local to this class would not help the readers.

The constant's value should probably stay "tested_car_view". That keeps any bundles saved under the old key still readable. I still need to grep for other uses of the literal, probably including TestedCarFragment itself. I'll also replace `hasCars() == false` with a negation, which behaves the same. A test should check that a fragment created here gets back the same TestedCarView instance through the constant.